When a success callback in the account response handlers throws, the surrounding catch also calls onFailure. The caller then hears both success and failure for one request. Each response should produce exactly one outcome, either success or failure, never both.

In BaseAccountResponseCallback.onResponse, the whole body sits inside a try. A null, unsuccessful or empty response goes to onFailure, status 0 goes to accountCallback.onSuccess, and any exception in the catch calls onFailure(""). The catch also sees exceptions thrown from inside the caller's own onSuccess. In that case the caller gets onSuccess and then onFailure for the same response. I want to keep the catch so that parsing or null problems still turn into a failure. I only want to skip it once success has already been handed over. A local boolean, set right before onSuccess and checked in the catch, does that with the least change. Moving the onSuccess call outside the try would let the caller's exception escape into the callback thread, which is a different behaviour.

The same pattern is in PAASAccountRequestCallback and in the anonymous callbacks in PAASAccountRequest for session key, image and login. Those need the same guard. In the session key callback, the decryption runs before the flag is set, so a failure there still reports onFailure. A test should use a callback whose onSuccess throws and check that onFailure is never called. A second test should check that a body that throws before dispatch still yields exactly one onFailure.